The calculator screens each hard-code their own input limits and API-level checks as raw numbers, so the same bound appears in several activities and a change to it has to be made in each place. The limits should be defined once and shared across the screens, and the version checks should read clearly.

In GoldElixirActivity the gold field gets a MinMaxInputFilter with bounds 1 and 1000000000, and the comment notes this always fits the long parsed in showResult. The status-bar block is guarded by a bare SDK_INT >= 21. The same literal bound sits in DarkElixirActivity and three times in GemsActivity, and MoneyActivity has its own 1000000 for gems. Keeping these in sync by hand is error-prone. I'll point the gold filter at a shared maximum on AppUtils, keeping the value at 1000000000 so the existing comment stays true. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold under a readable name.

The shared constant must equal the old literal, or the parsing assumption in showResult (a long here, Integer.parseInt in GemsActivity) could break. The other activities need the same import and substitution. A test should check that the gold field still accepts 1000000000 and rejects 0 and anything above the limit.